The old-phone verification screen, OidPhoneActivity, no longer compiles against the current base classes and helpers. Its superclass, the view-binding factory override, the loading observer, and the named arguments it passes to SystemBarHelper's spacer call all follow older signatures. It needs to build again and behave as before: orange header spacer, bar-height spacers, and the loading dialog driven by the view model.

OidPhoneActivity still extends BaseVBViewModelActivity directly, even though it is annotated @AndroidEntryPoint. The sibling screens (ShopDetailActivity, EditPhotoActivity, the new AppraiseActivity) extend their generated Hilt_ base. I'll move this one to Hilt_OidPhoneActivity with the binding type, matching them. The override of getViewBindingFactory relies on an inferred type. I'm spelling it out as (LayoutInflater) -> ActivityOidPhoneBinding so it matches the base signature exactly and the method reference resolves without ambiguity. The view model exposes loading state through isLoading() instead of a property, so the observer calls the function and keeps the show/dismiss logic unchanged.

SystemBarHelper's setSystemBarSpaceHeightWithColor now takes topSpace, topColor and bottomSpace (plus bottomColor). The other screens are being renamed to those same names, so I'm not adding an overload that keeps topSpaceView and topSpaceColor. I'm leaving out bottomColor, so it should fall back to the helper's default. The header comment says that default is white_ffffff; I still need to check the function's actual default value. A test should check that the top spacer gets the status bar height painted payeasy_orange_1, the bottom spacer gets the navigation bar height, and isLoading toggles the dialog.